Several of the small switch-based callback classes cast their incoming object to the wrong type. In the DatabaseOperation kind switch, the cases that only apply a key (4 to 12, 14, 15, 19 to 21, 23, 25, 27, 28) and case 22 cast it to Preferences. Related classes cast to other preference-style types. The object these callbacks actually receive is probably a Compose semantics receiver, so the cast does not match what callers pass and these branches fail instead of applying their key or text. The callbacks should accept the receiver they are really given, with no other change in behaviour.

Today DatabaseOperation switches on a byte kind. A large group of cases all do the same thing: they cast obj to Preferences, pass it with this.argument to OthersKt.applyKey, and return Unit.INSTANCE. Case 22 casts the same way, then calls OthersKt.setKey with the argument and afterwards resets a float to 0.0f. Other cases return a copied HabitSettings or a program object and do not touch that cast. The related classes follow the same pattern. DateRangeQuery casts to Preferences before PreferenceUtil.setDescription. WorkoutSetQuery casts to c74 before PreferenceUtil.setText. DatabaseQuery casts to PreferenceEditor before PreferenceKeys.remove.

The problem is the static type in those casts. A comment in DateRangeQuery says the input must be the type it casts to, or the cast throws ClassCastException. These lambdas are probably semantics blocks, so what arrives is a SemanticsPropertyReceiver, not a preferences object. The helpers they forward to most likely set semantic properties on that receiver. Casting to Preferences, c74 or PreferenceEditor therefore either fails at runtime or cannot line up with the helper signatures at all.

The fix is to retype each of those locals as androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. The code also suggests two other routes. One is to collapse the many identical cases into a single fall-through group. The other is to wrap or convert the receiver into a preferences-like object first. I am not doing either. Merging cases changes structure I do not need to touch, and the comments already document which cases behave the same. Converting adds an object that does not correspond to anything real. Keeping the variable name `preferences` is slightly misleading, but it keeps the edit narrow and easy to check case by case. I can rename it later.

Edge cases to watch:
- A null obj passes a reference cast without complaint. In WorkoutSetQuery the explicit getClass() call still throws NullPointerException before anything is written, as its comment promises. In DatabaseOperation, whatever applyKey does with null stays as it is.
- Case 22 must keep its two writes in the same order: the key first, then the float reset.
- The HabitSettings and program cases must stay exactly as they are, since their input is a different type.
- In WorkoutSetQuery, modes 7, 8, 9 and the default are documented as behaving like mode 0, so all of them need the same retyping or they will diverge.

Beyond this file, the same retyping applies in DateRangeQuery, WorkoutSetQuery and DatabaseQuery, across every case that shares the pattern. The helper signatures also still need a look: OthersKt.applyKey, OthersKt.setKey, PreferenceUtil.setDescription, PreferenceUtil.setText and PreferenceKeys.remove. If any of them still declares a preferences type as its parameter, the new locals will not compile against it. Those helpers have to take SemanticsPropertyReceiver too. Some of these sit in files I am not editing here, so they need checking.

For tests, I would invoke DatabaseOperation with several of the key-applying kinds, passing a SemanticsPropertyReceiver. The test should assert that no ClassCastException occurs, that the argument's key ends up set on the receiver, and that the result is Unit.INSTANCE. For kind 22, it should assert that the key is set and the float property ends at 0.0f. One test should confirm that the HabitSettings case still returns a copy carrying the argument. A matching check in WorkoutSetQuery should show that mode 0 and the default produce identical text. Passing null there should still throw NullPointerException.